When MessageResultInfo hits a missing top-level key, it stops parsing but still returns a partly filled MessageInfor. Callers can't tell this apart from a complete result. A failed parse should return null so callers can detect it, and the method's doc comment should say so.

Today MessageResultInfo reads top-level fields with getString/getInt, which throw JSONException on a missing key. The catch block prints the stack trace and then falls through to return messageInfor. That object has been created and filled only up to the failing field. Callers get something that looks valid but has gaps. Nested fields use opt*, so they never throw and default to "" or 0. That part stays as it is.

The smallest fix is to set messageInfor to null inside the catch, so any JSONException on the way yields null. I keep the printStackTrace. I could switch the top-level reads to opt* too, but then a missing required key would be hidden completely. Callers probably need a null check now, and I still need to look at each call site for that. The doc comment must change from "partly filled object is returned" to "null is returned". A test should give JSON with a missing top-level key and expect null. It should also give JSON missing only nested keys and expect an object with the "" or 0 defaults.